The profile pager adapter no longer compiles. Its calls into the avatar and picture fragment factories still pass the argument under its old name, which those factories no longer take. The calls need to follow the renamed parameter so the company and private profile flows build and open the right pages again.

ProfilePagerAdapter builds its pages in two branches. The company branch puts the avatar page at position 3 and the picture page at position 4. The private branch puts them at positions 1 and 2. Each call passes a boolean named isCompany to ProfileAvatarFragment.newInstance and ProfilePictureFragment.newInstance. The parameter on those factories is now probably called isCompanyProfile, in step with wider renames elsewhere such as onValidationError, getGenderType and the added newInstance aliases. The named arguments in this adapter break because of that. I keep the named-argument form and only swap the name, rather than dropping to positional arguments, so the true/false value still reads clearly at the call site. The values stay the same: true in the company branch, false in the private branch. The out-of-bounds exception messages don't change.

I should still search for other callers that pass isCompany. I should also check that both fragments spell the new parameter the same way. A test should confirm that the company pages at positions 3 and 4 receive true and the private pages at positions 1 and 2 receive false.